The player class no longer builds. Its collaborators have had members renamed: the script and effect tables in ResourceCache, the reward and page state in ArchiveScreen, the per-actor counter in Actor, image loading, tile lookup, sprite animation lookup, ground snapping and the random helper. Player needs to use the current names everywhere and keep the same gameplay.

There is also a gameplay bug. In one of the two death paths, a player at zero HP never consumes a revive item and goes straight to game over. Both death paths should try a revive item before ending the game.

Player calls out to ResourceCache, ArchiveScreen, GameData, SceneUtil, ImageLoader, the sprite definition and a random helper. Several of those names no longer exist. ResourceCache's row limit is now `thirdLimit`, and Actor's `spawnLinked` already checks it. The script pattern index is `choiceCount`. ArchiveScreen has dropped its static `gold` field. ImageLoader exposes `load`, which ArchiveScreen and ResourceCache already call. `gridItems[...]` is now prepared with `loadImage()`. So Player fails to compile against the rest of the project, and it has to follow the renames.

Most of the work is a one-to-one swap:
- `baseRow` becomes `thirdLimit`, and `rowOffset` becomes `fourthCount`.
- `spawnEffect` and `getPatterns`/`patternIndex` become `applyScriptAction`, `createRowTable` and `choiceCount`.
- `tileAt` and `mapColumns` become `getTile` and `columns`.
- `getAnimIndex` becomes `getFirstPair`, and `resolveOverlap` becomes `snapToGround`.
- The `Rng` calls move to `ImageStretcher.nextInt`.
- The reward value that used to go into `ArchiveScreen.gold` now goes into `ArchiveScreen.menuPage`, because that field is gone.

In the shooting code I keep the extra, discarded `nextInt(2)` call so the random sequence advances the same number of times per shot. `Rng.nextRange(80)` becomes `ImageStretcher.nextInt(80)`. Whether that gives the same range as before still needs a check against the helper.

The double-tap counter is the least mechanical change. Player used a `tapCount` field on the actor. Actor's initialiser already zeroes `spawnParam` next to `delayTimer`, so I use that field for the B-button double tap and for the reset inside `handleContacts` paths. The reset-on-init behaviour stays the same. I still need to look through Actor's spawn code to make sure nothing else reads `spawnParam` while the player is in these states. If something does, sharing the field would mix two meanings and I would need a separate field instead.

I don't want to lose the real bug in the rename noise. In the primary death path, when HP is at or below zero, the code checks `GameData.getHp(0) > 0` again. That branch can never be true, so the revive fallback is dead and the player always reaches `triggerGameOver`. The alternate-player path calls `canRevive()`, which now goes away. Both paths should call `GameData.useTargetItem()`, which presumably consumes the revive item and reports success.
- In the primary path, success plays animation 16, the same as the HP-positive branch.
- In the alternate path, a false result leads to game over.

This makes the two death paths consistent instead of keeping a check that is redundant in one of them.

One more call needs care. The Actor33 setup used to call `gridItems[33].reset()`. ResourceCache now calls `loadImage()` on its grid item after loading the actor image, so I follow that here. I should confirm that `loadImage` still does whatever `reset` did for animation state. Otherwise the special move might start on a stale frame.

Tests:
- The project builds.
- In the primary death path, with zero HP and a revive item the player gets animation 16. Without a revive item the game goes to game over.
- Two B presses while the counter is positive trigger animation 20 and reset the counter to zero.
- The shot spawn uses `thirdLimit + 2` as its slot.
- Script effects step through the row table and wrap `choiceCount` to zero, marking the script slot 99 at the end.